The shuttle fragments read their work-template params (taskNo, workNo) through a helper named observeLiveDataForever. That name suggests a LiveData subscription, but the helper only does a plain read from the hosting activity. Callers are easily misled, so the accessor should be renamed to say what it really does, with behavior unchanged.

In BaseShuttleFragment, observeLiveDataForever() casts the activity to ShuttleTemplateActivity and returns its workTemplateParams. It is a synchronous getter. Nothing is observed and nothing is registered. Every shuttle fragment calls it from its callbacks, including the order-received, pick-up, wait-car, completed, car-detail, uncomplete, unpay and wait-send-car screens. The base class also calls it in requestTemplate and initData. The name reads like LiveData.observeForever, which invites worries about leaks or missing removeObserver calls that do not apply. I am renaming it to getWorkTemplateParams, which describes the read itself. I could wrap it in a Kotlin property instead, but a function rename keeps each call site a one-token edit.

Behavior must stay exactly as it is. A null bean still turns taskNo and workNo into "" where callers use ?: "" or orEmpty(). The map["workNo"] entries still map to null. The unchecked cast still throws if the host is not ShuttleTemplateActivity. I need to update every caller in the same change, and I should still check for other callers elsewhere in the project. A test should confirm that the callbacks still send the activity's taskNo and workNo, and send the empty or null fallbacks when the params are absent.